The playlist manager services open their status preference file with a bare `0` as the mode argument. Whoever reads these calls has to know that zero means private access. The intent should be stated plainly in each place that reads or writes the stored playlist status, and the stored file and its behaviour should stay exactly as they are.

In this class the static status reader calls `contextWrapper.getSharedPreferences(..., 0)` and `setStatus` calls `getSharedPreferences(..., 0)` on the same file name. The literal zero is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same file name, the same "STATUS" key and the same read and write flow all stay in place. The only gain is that a reader sees the access mode without looking up what zero means.

The class imports `ContextWrapper` but not `Context`, so I need to add that import. The same literal appears in the sibling `Audio836xx_PlaylistManager` services, and those get the identical treatment so they stay consistent. Any remaining ones probably still need a check. No behaviour changes, so a compile check plus a quick set-then-read round trip of the status covers it.